The rectangle type our sprites use for source and draw areas has two fields whose names do not match what they hold: one named `bottom` holds a width and one named `index` holds a height. This keeps misleading anyone reading or setting sprite sizes. The fields should carry names that say what they mean, with no change to rendering.

In Gauge, the constructor stores 280 in `sourceRect.bottom` and 60 in `sourceRect.index`. It then sets `drawRect.bottom` to `Settings.gaugeWidth` and `drawRect.index` to that width times 3/14. `setWidth2` does the same with a new width. The comments confirm the reading: `bottom` is the width and `index` is the height. Every other sprite follows the same pattern, so the problem is the field names in Bounds, not any one sprite. Adding aliases or accessors alongside the old fields would leave two names for one value. I would rather rename the fields to width and height and update every place that uses them.

Besides Bounds itself, I need to update all sprite constructors, FrameSprite's `resetCrop`, and any drawing code that reads these fields. The compiler will catch any use I miss. Only the names change; the values and arithmetic stay exactly as they are. The `left` and `right` values in several sprites also look like they may be offsets rather than edges, but that is a separate question and I leave it alone. A test should pin the Gauge numbers: calling `setWidth2(280)` should give a draw width of 280 and a height of 60. The source sizes should stay 280 by 60.